The send/request money screen still depends on the older region-data helper, the older contact cache, and the contact record's old name field. Related screens such as payment details, send-to-friends, phone verification and ID verification are moving to the shared country-code and contact-lookup helpers and the renamed display-name field. This screen needs to follow them so the app builds against one set of helpers. Its behaviour must not change: it should show the same country codes in the same order, resolve contact names the same way, and still fall back to showing the address when no usable name exists.

Today this activity fills `countryCodeMap` from `RegionData.getCountryCodes()` and takes `countryCodes` from that map's key set, so indexes into `countryCodes` depend on the map's key order. Contact handling goes through `ContactInfo`. Two builder methods set `contactInfo.name` to null when the resolved `contactName` is empty, and to the name otherwise. Many UI branches then check `contactInfo.name != null && !contactInfo.name.equals(rawAddress)`. When that holds, the branch puts the name in `nameText`, shows it and hides `addressText`; when it fails, the else branch runs. A background task's `doInBackground` returns `ContactCache.getInstance(...).refresh()`.

The reason for the work is that the surrounding screens are switching to `CountryCodes` in `app.auth`, `ContactLookup` in `app.config`, and `displayName` on `ContactInfo`. `PaymentDetailsActivity` also reads `lookupUri` instead of `contactUri`. If this activity keeps the old names it will stop compiling, or it will keep a second contact cache in use next to the shared one that other screens fill. The old cache is imported from `com.braletix.coinsapp.util` here but from `com.braletix.coinsapp.utils` in payment details. That split is another reason to move everyone onto one lookup.

I'm making a straight rename: the two imports, the country-map call, every read and write of the name field, and the background load call. The many nearly identical name/address blocks invite pulling them into one helper. I won't do that now. The blocks are not all the same. The ones around the address-based lookup near the end only replace the text when a name is found and leave visibility alone, unlike the others. Folding them together risks changing that behaviour inside what should be a pure rename. A compatibility shim that keeps `name` alive would also work, but it would leave two field names that can drift apart, so I'm not adding one.

The edge cases are the ones the code already handles, and they must survive the rename:
- An empty resolved name becomes null, so the address is shown.
- A name equal to the raw address is treated as no name.
- The visibility-preserving branches stay visibility-preserving.

For country codes, `countryCodes` indexing depends on key iteration order. I need to confirm that `CountryCodes.getCountryCodes()` returns a map with the same ordering `RegionData` gave. Other screens now select `CountryCodes.lastIndex` where they used `RegionData.defaultIndex`, which suggests the ordering assumptions moved with the data. That still needs a look.

The background task is the part I trust least. It used `refresh()`, and it will now call `loadContacts()`, the same method send-to-friends switches to from `loadRecentContacts()`. I have to check that `loadContacts()` repopulates the shared cache the way `refresh()` did. I also need to check that whatever it returns is what this task's `onPostExecute` expects, since the result is passed through as a plain `Object`. I should also scan the rest of the file for any remaining `name` or `contactUri` reads on `ContactInfo` that need the same treatment.

Tests should pin down behaviour, not names:
- A contact with a distinct name shows the name and hides the address.
- A contact whose name equals the address, or whose name is empty, shows the address.
- The visibility-preserving branch only changes the text.
- The country code keys come out in the same order as before.
- Running the background load leaves entries in the shared lookup that later lookups on this screen read.